The welcome screen that opens at app start can move on to the guide more than once. If the user swipes back to the first page and then forward to the last again, a second onward start can fire. If the user closes the welcome screen before its wait runs out, it can still open the next screen afterwards. The welcome screen should open the guide exactly once, whatever paging happens, and should open nothing once it has been closed. This matters because duplicate or ghost screens appear on top of whatever the user is doing, and the app-start test should guard both cases.

The welcome activity is probably scheduling a delayed hand-off each time its pager reaches the last page. It probably never cancels that hand-off when it is destroyed. So paging back and forth queues a second start, and a screen closed mid-wait still fires its pending start. The fix on the activity side likely guards against more than one hand-off and removes the pending callback on destroy. I still need to check exactly where it posts the delay.

The test in AppStartTest has two halves. In the first, I launch through the manifest's launcher and idle 5 seconds. Then I set the ViewPager found under R.id.welcome_banner back to item 0 and forward to item 1, and idle 10 seconds. I assert that the next started activity is GuideActivity and that there is no second one after it. Draining getNextStartedActivity twice is what pins "once". In the second half, I launch again, idle 5 seconds, and then pause, stop and destroy the activity. After 5 more seconds of idling, nothing should have started.

To drive the lifecycle I need the ActivityController, not just the activity. So launch() keeps the result of buildActivity(...).setup() in a new mController field and takes mWelcome from it. The existing launch() helper can't be bypassed, because the launcher class comes from the manifest intent. Moving through pause and stop, instead of calling finish, matches a real close and lets onDestroy run the cancellation. The second launch replaces mWelcome, so the final assertion checks the freshly closed screen and not the first one.